The cached user's shop-info update methods in UserCache (shop name, telephone, address, logo URI and head image URI) each repeat the same inline expression. It takes the cached user's existing shop info or makes a new one when the user has none. Having five copies of this rule makes it easy for one of them to drift, and it clutters each method. I'd like that "existing or new shop info" decision to be defined in one place and shared by all five methods. Behaviour must stay exactly as it is now.

Today every shop-related update method in UserCache follows the same shape. It reads the cached user with getCachedUser() and does nothing if that returns null. It then picks a shop info object: userLoginEntity.getShop_info() if that is non-null, otherwise a fresh UserLoginEntity.ShopInfoEntity. It sets one field, attaches the object back with setShop_info, and re-saves through cacheUser. The ternary that chooses the shop info appears in five places: updateShopName, updateLocalShopTel, updateLocalShopAddress, setLogoUri and updateHeadUri. The comment inside updateShopName already states this as the shared rule, that a user without shop info gets one. The code just doesn't express it once.

The change I want is narrow. I'll add one private static helper that takes the UserLoginEntity and returns its shop info or a new entity, and replace each ternary with a call to it. It's static because it uses no instance state and only needs the entity passed in. It's private because nothing outside this class should depend on it.

The code suggests a bigger refactor, and I'm deliberately not doing it. Every method also repeats the read, null-check, set-shop-info and cacheUser steps. I could fold all of that into one helper that takes a callback for the field setter. That would change the structure more. A lambda or functional interface may also not fit the Java language level the project targets, which I'd have to check. Pulling out only the duplicated expression keeps each method readable as it stands and carries almost no risk.

Edge cases stay as they are. The helper is only reached after the null check on the cached user, so it never gets a null entity. When shop info is missing, a new object is created, filled in and attached, just as before. When it exists, the same instance is changed in place. setLogoUri and updateHeadUri still call uri.toString() unguarded, so a null Uri behaves as it does now. I'm not touching that here. No other methods or callers need to change, since none of the public signatures move.

A test should pin down both branches for at least one or two of these methods, ideally all five. With a cached user whose shop info is null, calling the update should leave a cached user whose shop info is non-null and holds only the new value. With existing shop info, the update should keep the other fields and change only the targeted one. With no cached user, nothing should be cached. These match the current behaviour, so they should pass before and after the refactor.